The habit record dialog's click handler is hard to read and does not fit the code around it. It reaches into the fragment manager's internal maps and listener objects to hand back its result, and it calls the dialog, view model, time picker and progress view through short, unclear names that no longer match the names the other dialog classes use. I want the handler to work through the normal public fragment, dialog and bundle APIs and the current names of its collaborators. Behaviour must stay the same: results are delivered or kept pending as now, the picker opens, and the dialog closes after confirm.

The handler switches on kind. The time case builds a TimePicker from the record's check date and opens it with g0 on the fragment manager from q(). The confirm case makes confirmButton unclickable. It reads the editing flag and recordRepository straight off the LanvoNixModel fields, then either updates the record or saves it as new. It packs BUNDLE_KEY_ARG_THROUGH and BUNDLE_KEY_RECORD into a bundle through ViewBindingFinder.bundleOf. Then, by hand, it looks up the N_2 listener for REQUEST_KEY_ARG_THROUGH in manager.l. If that listener's lifecycle is at least STARTED it delivers right away. Otherwise it puts the bundle into manager.k. Last, it closes the dialog with c0(false, false). The step buttons add or remove a step and redraw progressView only when checkedState is 1.

The trouble is that none of this reads as what it is. The names around it have already moved on. The collector calls HabitRecordDialog.applyOptionColors and the progress view's setProgress, setFullColor and showIcon, and the dialog now holds a NavArgsLazy and getAccentColor. This class still calls showProgress and goes through the old names. So it is out of step with its neighbours, and it probably will not build against them.

The hand-rolled result delivery is the main piece to replace. Checking the registered listener's lifecycle against STARTED and otherwise parking the bundle as pending is what FragmentManager.setFragmentResult does. So I call that on getParentFragmentManager() and do not reproduce the map access under clearer names. Keeping our own copy would tie this class to fragment internals that can change under us. The same thinking applies elsewhere. g0(manager, tag) becomes show(getParentFragmentManager(), "timePicker"). c0(false, false) becomes dismiss(), which I expect to be the non-state-loss dismissal the two false flags gave. bundleOf comes from androidx.core.os.BundleKt. The time callback type moves to its new home in app.work.dispatch, still built with the dialog and kind 4. The unchanged comment above it still names the old handler type, so it needs a look afterwards.

On the view model I switch to getHasExistingRecord() and getRecordRepository() instead of reading fields, and I keep the record field access as it is. The step cases only rename showProgress to setProgress with the same accent colour, value and daily goal. Their checkedState == 1 guard stays untouched, so a step change while the record is in another state is still stored but not redrawn.

Edge cases sit mostly in delivery timing. When the listener exists but is below STARTED, or nobody has registered yet, the bundle must still end up pending under REQUEST_KEY_ARG_THROUGH. setFragmentResult should give that. I should check that the receiving page listens on the parent fragment manager, as q() presumably was. The verbose log block after delivery stays. The confirm button is still never re-enabled, because the dialog goes away right after. Beyond this class, the other callers of the progress view, the option-colour helper and the arguments delegate have to move to the new names together, or nothing compiles.

A test should pin down these points. Confirm on a new record saves it, and on an existing one updates it. The fragment result arrives under REQUEST_KEY_ARG_THROUGH with both bundle keys and the current record, both when the listener is started and when it registers later. The dialog is dismissed after confirm, and the picker appears tagged "timePicker". The step buttons change the value and redraw progress only in the checked state.